The watchdog rules test in WatchDogRulesTest is unreliable. After the tick that runs with the screen on and polling enabled, it expects the event source to be open. But in polling mode a restarted source can poll and close almost at once, so that check can fail. The test should still prove three things: the tick with the screen off restarts nothing, the tick with polling off restarts nothing, and the final tick restarts. It should do this without depending on that timing.

Right now the test runs the watchdog three times: once with the screen off, once with the screen on but polling disabled, and once with polling re-enabled. After each run it records `app.getEventSource().isClosed()` into a list, then asserts the list equals true, true, false before waiting for `polls() == 2`. The last entry is the problem. When polling is on, a restart can finish its poll and leave the source CLOSED at once, so seeing "false" right after `watchdog.run()` is a race. The closed flag is also weak evidence for the first two ticks. A restart in polling mode would leave the source closed too, so "closed" does not show that nothing restarted.

I want the proof to rest on the poll count instead. After the first two ticks I assert directly that the source is closed. The comment notes that a restart would look the same, so these checks only confirm the state and do not prove the rule. After the third tick I wait until `polls() == 2` and the source is closed again, which shows the restart ran its poll and settled. Then I assert `polls()` is exactly 2. That pins down that the screen-off and polling-off ticks added no poll and the final tick added exactly one. This needs `assertTrue`. Once the list goes away, `List` and `ArrayList` are probably unused here, so I should check whether those imports can be dropped.